When the list screen binds to the audio service, its connection handler goes through several unclearly named static helpers on Podcast6537. So it is hard to tell whether cache use is actually turned on, or whether the cached episode status is refreshed. The wanted behaviour: once connected with a playlist, the service always uses the cache, and the screen refreshes its cached status. The same should hold for the other connections.

Right now onServiceConnected calls Podcast6537.access$3000() straight after binding. It passes the result of access$4000() to setUseCache in both the empty-service and matching-playlist branches. It calls access$4000() a few more times and drops the result, and it ends with access$5900(podcast). What these helpers do is unclear. The calls whose results are dropped probably do nothing this handler needs, but I still need to check that access$3000 has no side effect worth keeping. ListCacheConnection already calls setUseCache(true) when the playlists match, and PlaylistServiceConnection9 is getting the same treatment. So I pass true directly. I also replace access$5900 with an explicit refresh: assign a new CacheRefreshTask4 to podcast.loadCacheTask and execute it, the same way ListCacheConnection does. Keeping the task in that field probably lets the activity cancel it later.

The branch structure stays as it is. An empty service receives this screen's playlist, is prepared and uses the cache. A matching playlist means the screen adopts the service's instance and updates the adapter. A non-matching, non-empty playlist leaves the service alone but still starts the refresh. A null playlist or null service only invalidates the menu. Tests should pin down each of these four paths, including whether the refresh task is launched.